In HomeScreenController, the field that holds the banner controller is called `helper`, and the public method that re-shows or fetches the banner is called `refreshHelper`. Neither name says it deals with the banner. This makes the class harder to read and its public API unclear to callers. Both names should make the banner purpose obvious.

The field `helper` holds a `BannerController`. It is created only when `BannerController.isBannerEnabled()` is true. The public `refreshHelper()` calls `showOrFetchBanner()` on it when it is not null. A comment in the setup code also points readers to `refreshHelper` as the null check. The vague name hides all this. A reader has to trace the field's type to learn that "helper" means the banner. I'll rename the field to `bannerController` and the method to `refreshBanner`, and update the comment to match.

This is a pure rename, so behavior stays exactly the same. The null guard stays, because the controller still exists only when banners are enabled. `refreshHelper` is public, so its callers elsewhere, probably an activity's resume or refresh path, need to be updated too. I still need to search the project for them. A separate test is probably not needed beyond compiling and running the existing ones. If there is coverage, it should check that calling `refreshBanner` with banners disabled does nothing and does not throw.